The interstitial load callback is written against opaque SDK types with meaningless method names, so nobody can tell at a glance which override handles a failed load and which handles a loaded ad, or what kind of ad comes back. The interstitial loader and its listener are being moved to the ad SDK's public interstitial and load-callback types, and this callback has to match them. Retries, cancellation and the single final report to the listener must behave exactly as they do now.

Today the callback extends s4.b_2 and overrides C(i4.j_2) for load failures and D(Object) for success. C retries through loadState while "ad_try_to_show" attempts remain, and once loadState.cancelled is set it drops late failures. D casts the response to s4.a_2, clears every pending message on loadState.handler, returns early if the load was cancelled, attaches new FullScreenCallback(0, this) through ad.b(...), and then calls listener.onLoadResult(true, ad). None of these names say what they are. Because InterstitialLoader.load and LoadListener.onLoadResult are switching to InterstitialAd, this class has to use the same types or it won't compile against them. So I'll extend AdLoadCallback, rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), cast to InterstitialAd, and attach the callback with setFullScreenContentCallback.

I could make the class generic over InterstitialAd with a typed onAdLoaded, but I'll keep the Object parameter and the cast so the override matches what it overrides now and the change stays a rename. The rewarded callback gets the same treatment. Whether FullScreenCallback fits what setFullScreenContentCallback expects still needs a look. Ordering matters. The handler is cleared before the cancelled check, so a success that arrives after cancellation only clears pending work and never reaches the listener, and that must stay true. A test should pin down that a failure retries while attempts remain and reports once at the end, that a success after cancellation never calls the listener, and that on a normal success the fullscreen callback is attached before onLoadResult(true, ad) is called.